The install referrer report reads its data through a field named `l` on the referrer details object, cast to `Bundle`. That single-letter name says nothing and makes this reporting code hard to read and maintain. The holder class's field is getting a descriptive name. This reporter needs to use it so the code still compiles. The JSON it produces must keep the same keys and the same values: install referrer, the four click and install timestamps, the Google Play Instant flag, and the install version.

Right now `InstallReferrerReporter` fills `installReferrerJson` by casting `referrerDetails.l` to `Bundle`. It then pulls `install_referrer`, `install_version`, the four timestamp longs and the `google_play_instant` boolean out of it. The field `l` is being renamed to `value` in the class that holds the referrer details, so every access here has to follow, or this file stops compiling. I'm keeping the `(Bundle)` casts. The field's declared type probably stays general, and the rename is meant to change only the name, not the shape.

I could wrap the bundle in a local variable or add typed getters on the details class. That is a bigger refactor than the rename calls for, so I'm doing a straight substitution at each of the seven call sites. Anything else in the project that reads `.l` on that type needs the same update, and I still need to search for those uses. The JSON keys, the bundle keys and the getter types (getString, getLong, getBoolean) stay exactly as they are, and so does the `toString` null check. A test should build a details object whose bundle holds known values and check that the resulting JSON string has each key with the matching value. That pins down that the rename changes no output.